While video is recording, the camera screen gives no clear sign that recording is in progress. Users need a visible recording indicator, like a red LED, that appears during recording and goes away when recording stops, so they can tell whether they are capturing.

CameraControls already looks up its widgets from the activity in the constructor: the video button, the mode icon, the video play icon and the circular preview image. videoIcon is a public static field, probably so other classes can show or hide it without holding a CameraControls instance. Nothing here stands for a recording state, so the screen shows no sign that a capture is running. I'll follow the videoIcon pattern and add a public static ImageView, recLed, found by id rec_led in the same constructor. That means a new view with that id must go into the activity layout, and it probably starts hidden.

Whatever code starts and stops the recorder then toggles recLed's visibility. That code still needs a look to find where it lives. Because the field is static, it stays null until a CameraControls has been built, and a later instance replaces it. So callers should guard against null or be sure the controls exist first. A test should check that the LED shows once recording starts and hides again after it stops, including when stopping fails.